This lesson exam presenter still depends on a set of app-local helper types for background work, disposable tracking, collection utilities, counters and delayed view posts. Other screens (the audio lesson adapter and the game download fragments) now use RxJava 3, the Kotlin standard library and AndroidX types directly, so the presenter no longer matches the types its neighbours pass around. Please move it to those standard equivalents. Behaviour must not change: loads still run on the IO scheduler and deliver on the main thread, release() still cancels pending work, and the download task lists and subtitle parsing stay the same.

Today `downloadFiles` wraps a `ModelListCallable` in a `CachedResource`, runs it via `runOn(BackgroundSchedulers.io)`, delivers it with `deliverOn(MainSchedulers.mainThread())`, and subscribes a hand-built `CallbackObserver`. That observer pairs a `LessonResultConsumer` with `RxSchedulers.errorConsumer` and `completeAction`, and `ComposeHelpersKt.bindDisposable` ties it to a `DisposableHolder`. The no-download branch does the same thing with a `LessonTaskCallable` and an `ActionCallback`. Elsewhere the presenter uses `ArrayUtils.contains`, `Intrinsics.arrayListOf`/`listOf`, `ListHelper`, `EmptyLists.EMPTY`, a `Counter`, a `PostDelayedRunnable`, and `ShortcutUtils.buildName`. It also reaches the review DAO through `daoManager.session`.

The need is consistency. The adapter and game fragments now take and hold an RxJava `CompositeDisposable`, and they build streams with `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. If the presenter keeps its own wrapper types, it goes on speaking a different dialect from the code around it. So I am switching the `disposables` field to `CompositeDisposable` and building both streams the same way. I could keep the wrappers as thin adapters over RxJava, but that keeps two names for every concept. I could also construct a `LambdaObserver` by hand, as the game fragments do. I prefer the three-argument `subscribe(onNext, onError, onComplete)`, because it returns a `Disposable` that I can pass straight to `disposables.add`, and that keeps the "release() cancels it" guarantee visible in one line. For the error and complete callbacks I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I still need to confirm that the old `RxSchedulers.errorConsumer` behaved the same way, that is, that it routed errors to the global handler rather than swallowing them.

The collection helpers map onto Kotlin's `ArraysKt.contains`, `CollectionsKt.arrayListOf`/`listOf`, and `EmptyList.INSTANCE`. `Counter` becomes `Ref.IntRef`. The subtitle split now calls `BundleUtils.addRemainder` and `BundleUtils.listPrefix`. I need to check that these two keep the old semantics exactly: the text after the last `;` is appended, and trailing empty pieces are dropped. The code then reads `parts[0]` and `parts[2]`, so any change in trimming would move the indices. The lesson video file name now comes from `v2.ShortcutUtils.concat`. It must still yield `lesson_video_<id>.zip`, matching the URL built next to it.

The delayed hide of the image becomes `ViewKt.postDelayed(image, 0L, hideAction)`, keeping the zero delay so the action still runs on a later main-loop pass after the image is attached. That only compiles if `MultiActionLambda` can act as a Kotlin function. The old runnable also carried a `25` argument whose purpose is unclear. I need to check both before relying on this. Whatever callback receives the `Ref.IntRef` in the `download` call must accept that type too.

Outside this class, the `session` field on `daoManager` that the review lookup goes through is now called `daoSession`, so I am updating the access. Every caller that builds or reads the presenter's `disposables` has to expect a `CompositeDisposable`. The review lookup itself stays the same: only an existing `ReviewNew` is updated.

A test should pin down four things. First, each async path adds exactly one disposable to `disposables`, and `release()` disposes it. Second, the task list has two entries for non-CJK languages, three for CJK when `keyLanguage` is not 0 or 11, and four when it is, including the video task for lesson 42 with the expected URL suffix and file name. Third, a subtitle without `;` yields a single piece, while one with trailing separators is trimmed so that `parts[0]` and `parts[2]` still land where the check expects. Fourth, the review status is saved only when the review already exists.